The chat input panel's dialog sizing uses a bare magic number for its height, so a comment has to explain that it means "wrap content". Make the intent clear in the code itself, with behaviour unchanged: full width, content height, anchored to the bottom.

When the ChatInputPanel dialog is shown, its window gets FLAG_NOT_FOCUSABLE, and setLayout is called with LinearLayout.LayoutParams.MATCH_PARENT for the width and a literal -2 for the height. Gravity is then set to bottom and super.show() is called. The comment opens by saying that -2 means WRAP_CONTENT. That is fragile. A reader has to trust the comment, and the number gives no sign of its meaning if the comment drifts or is removed.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That matches how the width argument is already written, and I'll cut the comment down to state the layout intent. The constant is also -2, so nothing changes at runtime. I'll keep the same LayoutParams class rather than bring in another one, so the call stays consistent and no new import is needed. Nothing else in the file has to change. A test isn't really warranted, though a quick manual check that the panel still sits at the bottom at content height would confirm it.